The main activity handler, like several other screens and adapters, calls a shared helper class through single-letter methods: rb.b0_2.H to start background tasks, rb.b0_2.R to show the loading dialog, and rb.b0_2.L to show the location-permission prompt. Nobody can tell what these calls do without opening the helper, and even the in-code comments have to refer to them by letter. I want every call site to use clearly named helpers for launching a task, showing the loading dialog, asking for location permission, showing a message and wiring a click action. Nothing the app does should change.

Today the handler's forecast result branch starts ForecastRefreshTask through rb.b0_2.H after dismissing the dialog. On an EmptyValue it calls rb.b0_2.R and leaves o3_2.k open. In the permission callbacks, case 3 and the default case both call rb.b0_2.H with a RetryForecastFromActivity or ReloadForecastFromActivity task when the answer is granted. Case 4 on a denial passes a new case-3 MainActivityHandler to rb.b0_2.L. Each of these calls works. The only problem is that the names tell a reader nothing, and the comment in case 4 has to say "rb.b0_2.L" to explain how the flow continues.

I'll add one small helper type with readable static methods and point the call sites at it. I won't rename things inside rb.b0_2 itself. That class probably holds many unrelated helpers and is referenced from more places than I want to touch at once. A thin layer of named entry points lets each file move over separately, and it keeps the argument lists exactly as they are. I plan for the launch helper to take the same scope, nullable context, block and trailing int. Call sites keep passing 3 with null as the context, or 2 where a dispatcher is given as the context. That way none of the defaults change. The launch helper has to return the job, because LocationResultHandler chains invokeOnCompletion onto it.

The same swap goes through the other files. n_2 and LocationResultHandler use the loading-dialog helper, and LocationResultHandler also uses the message helper. FeedBack, LocationsAdapter, SearchViewHolder and DailyAdapter use the click-action helper. The rb.b0_2 imports in FeedBack, SearchViewHolder and DailyAdapter go away; LocationsAdapter names rb.b0_2 in full and has no such import. ItemClickHandler currently gets the view model's scope through rb.b0_2.C. I'll switch it to ViewModelKt.getViewModelScope directly, which is clearer than adding another wrapper for that one call. In this handler I'll also reword the case-4 comment so it names the permission-dialog helper instead of the letter.

The risk is a quiet change in behaviour, so the tests should pin down the existing flow. An EmptyValue result should show the loading dialog and must not dismiss o3_2.k. An ObjectValue result should dismiss the dialog before the refresh task starts. A NamedValue result should only dismiss the dialog. A granted answer in case 3 and in the default case should launch its task, and a denied answer in those cases should launch nothing. A denial in case 4 should open the permission dialog with a handler whose answer decides whether the forecast is retried.